Changing checkInterval while another thread adds or removes a CHECK_INTERVAL listener can fail or misbehave, and a change with no listener registered can fail too. A config update should always notify the listeners registered at that moment, without errors and without blocking registration.

Right now, when newConfig.checkInterval differs from config.checkInterval, the update reads the listener set from listeners for ConfigItem.CHECK_INTERVAL and iterates it directly. Two problems follow. If no one has registered, the lookup probably returns null, and Optional.of rejects null before the fallback to an empty set can ever apply. And because iteration runs over the live set, a registration or removal on another thread, or a listener that unregisters itself inside onChanged, can break the loop or give an inconsistent view.

I'll take a snapshot under the existing lock: look up the set, use an empty set if it is null, otherwise copy it into a new HashSet, then call onChanged outside the lock. Holding the lock through the callbacks would also work, but a listener that registers or calls back into the configurator could then deadlock or stall other threads. With the snapshot, the Optional wrapper stays harmless. I still need to check that registration and removal mutate listeners under the same lock, or the copy gains nothing. Tests should cover a checkInterval change with no listeners registered, a listener that removes itself during onChanged, and concurrent add/remove while updates run, with no exception and every listener in the snapshot notified.